The current-region callout item draws its outline with a border helper imported from a generic `extensions` package, not from the app's own compose component package. Move it onto the app's component border modifier so this callout's outline is consistent with the rest of the UI, keeping the existing width and color.

Today `CurrentRegionCallOutItemComponent` builds its row with a modifier chain that pads the row, clips it to an 8dp rounded shape, and then applies `outlineBorder(1.dp, SemanticColorToken.Outline.Overlay.subtle)` from the `extensions` package. After that it sets the neutral bright background and the inner padding. The need is to stop relying on that outside helper and use the border modifier in `com.ixverel.beautyplastic.compose.component`. The replacement takes the same width and color arguments, so I only need to change the import and the call, and the clip, background and padding order stays as it is.

I haven't checked how `borderWithPadding` draws compared with `outlineBorder`. Its name suggests it may add or account for padding, so I need to confirm the spacing inside the rounded clip still looks right. Other places that use `outlineBorder` probably get switched over in the same pass, which needs a look. A screenshot test of the callout should lock in the 1dp subtle outline and its corner shape.